When loading the next page of a list fails, for example when the server answers 500, the screen shows the "网络不给力，请刷新重试" message. After that, a later load-more does not reliably ask again for that same page. It may skip it or stall. The lists affected include enrolees, activities, comments, moments, collections and follows. After a failure, the next load-more should request the same page again so that no rows are lost.

The list screens (EnroListActivity, the activities fragment, the comment list, my moments, the collection moments and my follows) share one paging pattern. onLoadMore asks the backend for the next page. The page number probably moves forward before the request succeeds, or a loading flag is never cleared on the error path. Either way, a 500 leaves the list unable to fetch page 2 again. The fix should move the page forward only once a response succeeds, or roll it back and clear the loading state in the failure handler. It should not be papered over by refreshing the whole list, which would throw away rows that are already shown. Each list's error callback needs a look.

The tests should pin down the order of events. First a full first page loads. Then an answer of 500 to onLoadMore must show the no_tv message. A second onLoadMore then has to append the new rows to the 12 already shown (refresh row, 10 enrolees, load-more row), and the request has to carry "page":2. For follows, a short page should also stop any further loading.